The registration-by-other-site screen no longer builds against the current shared fragment base and main-thread helper. Its sign-up, sign-in and terms/privacy links still reach the base fragment's context the old way. I want the screen, and the other login, registration, email-verification and web-view screens that share that base, to compile again. Each link should behave exactly as it does today.

Right now `RegisterByOtherSiteFragment` reads the host context as the `supportContext` property in four places. The email-continue listener and the sign-in span pass it to `instantiate` when building `RegisterFragment` or `LoginFragment`. The terms and privacy spans pass it to `Launch.skipWebViewActivity`. The base fragment now probably exposes that context only through a `getSupportContext()` function, so property-style access no longer resolves. I call the function directly and leave everything else alone: the same fragment class names, the same `showToFragment` call, the `FLog.event` call after navigation, and the timestamped URLs. I don't add a local property alias on this fragment, because every sibling screen is being switched to the same call and one spelling across them is easier to follow.

The same breakage shows up elsewhere, so those files change too. `RegisterFragment`, `LoginFragment`, `VerifyEmailFragment` and `WebViewFragment` get the same substitution. `WebViewFragment.onCreateView` also has to return `View?`, which probably matches a nullable return from the base. `JsInterface` posts through `MainHandler.mainHandler.post` with an explicit `Runnable`, and its early-return labels change to match. A check here should pin down that tapping each span or button still opens the same fragment or URL as before.